The Android GraphQL query classes in com.pelnenix.onegraph do not expose their compiled root selections, so Apollo features that need field-level metadata, such as the normalized cache, cannot process these operations. Each query, including MobileAndroidHasPelnenixStudyQuery, should describe its selection tree.

Today MobileAndroidHasPelnenixStudyQuery only provides adapter() and the operation document. Apollo's Operation contract also carries a rootField() describing the compiled selection tree. Features that walk the response by field, like normalization into the cache, need that tree. Without it, these hand-maintained query classes do not line up with what the runtime expects. I'll build a CompiledField named "data" whose type is the schema's Query type, com.pelnenix.onegraph.type.Query.type. Its selections come from MobileAndroidHasPelnenixStudyQuerySelections.__root in the selections package. Referring to a separate selections object keeps the tree in one place instead of spelling it out inline in each class.

The same addition is needed in every sibling query. While doing that, I should check each Data model's list nullability against the schema. A few probably drift, for example edges, reasons, offerIds and productOptions. A test should build rootField() for each query and check that its name, type and selections match the document.